The recompose callback for the main screen preview does not build. It refers to types and a helper that do not resolve, and its imports are incomplete. The main screen also points at a separate restart class. The preview's recompose restart needs to compile and work again through one class.

Right now `ActionCallback` implements `Function2` but never imports it or `kotlin.Unit`. It casts the composer to `Composer`, yet `PreviewMainScreen` takes the composer type used across this code, `ix0`; that name is unclear but consistent. It also gets its changed flags from `Ints.updateChangedFlags`, which is not the right helper. The Compose runtime provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I call it from there and add the missing imports. The flags are still computed from the constant 1, and the incoming `changed` value is only cast to `Integer`. I keep that behaviour as it is.

Separately, `MainScreenKt` stores `new PreviewMainScreenRestart(it, changed)` into the recompose scope's `d` field. `ActionCallback` already does exactly this job: it holds the int and re-invokes `PreviewMainScreen`. I could repair `PreviewMainScreenRestart` instead, but that keeps two classes for one purpose. So I point `MainScreenKt` at `ActionCallback`, swap the import, and look for any remaining users of the old class. A test should confirm the project compiles, and that triggering the scope's restart calls `PreviewMainScreen` with the stored value and returns `Unit.INSTANCE`.